The vCard property class gets every one of its literal strings through a helper with an unclear, meaningless name. This affects exception messages, parameter prefixes, format strings, date patterns, regex patterns and the parameter-type lookup table. Other classes in the project already call a helper with a readable name for the same job. This class should do the same, so the code is consistent and easy to read, search and maintain. Parsing, serialising, splitting, joining and validating vCard properties must behave exactly as they do now.

Right now `VCardProperty` calls `beh.a(new byte[]{...})` everywhere it needs a fixed string. That covers the argument checks in `setName`, `setValueLocation` and `parse`. It covers the parameter prefixes that `parse` checks with `StringFormatter.startsWith`, and the format strings `toString` passes to `appendFormat` and `append`. It covers the patterns given to `DateTime.tryParseExact`, the regex patterns and escape replacements in `splitBySemicolon`, the comma-splitting counterpart and `joinWithSemicolon`, and the replacements in the value-decoding branches. It also covers seven of the nine arguments of the static `parameterTypes` `StringLookup`. The name `beh.a` says nothing about what the call does, so each of these lines is hard to read and hard to search for.

The code already shows the better name. Other classes, such as the new `MessageConverter`, call `StringDecoder.decode(new byte[]{...})` for the same kind of constant. So the fix is to point every call site in this class at `StringDecoder.decode`, with the same byte-array argument and the same `String` result. I could instead write the strings in directly, but that means interpreting the byte tables, and I am not going to read or rewrite them. A plain one-for-one swap of the call keeps every argument exactly as it is. Only the name changes.

Because the byte arrays stay as they are, behaviour depends entirely on the new helper returning, for every input, what `beh.a` returned. I need to check that before anything else. If the two differ even slightly, the failures will be quiet: a `startsWith` that stops matching, a regex split that splits differently, a date pattern that no longer parses. Nothing would throw at compile time.

The static `parameterTypes` field needs a closer look. It is built when the class loads, so the helper must be usable from a static initialiser with no ordering problems. The order of its nine arguments, including the two plain `""` entries, must stay exactly the same. `parse` switches on `parameterTypes.indexOf(...)`, with cases 0 and 5 among others, and moving an entry would quietly change which branch handles a parameter. The `(short) 5` comparison flags on `startsWith` and `areEqual` stay untouched. The multi-argument `ArgumentException` constructors also keep both arguments in their current order.

Beyond this file, every other caller of `beh.a` in the project needs the same swap. If `beh` is retired, any caller I miss becomes a compile error, which at least makes stragglers easy to find. If `beh` stays around for a while, I have to search for leftovers by hand. A few of the new lines, such as the `RegexHelper.replace` calls and the `parameterTypes` initialiser, get longer. They may need rewrapping to match the project's style, but wrapping does not change behaviour.

Tests should pin down behaviour that a helper mismatch would break. Parsing representative lines should give the same name, parameters, encoding type, value location and encoding as today, and `toString` of the parsed property should give identical text. The date method should accept the same inputs across all three exact patterns. `splitBySemicolon` and `joinWithSemicolon` should round-trip values that contain escaped separators. The comma-splitting counterpart and `getValuesAsString` need the same treatment. `setName` with an empty value, `setValueLocation` with an undefined value, and `parse` with null or no colon should still throw the same exception types with the same messages.